The restart lambdas in FaceAlignPipeline compute the changed-flags value they pass to GlslPreviewView0.render through a helper on ColorConstants. That class name says nothing about recomposition, and other callers across the project reach the same operation under different names: updateFlags, changedBits, changedFlags. This makes it hard to see that every one of them is Compose's standard changed-flags update. We want these calls to use the Compose runtime's own updateChangedFlags, imported from its runtime package, so the code reads and links like ordinary Compose output and matches the other files being aligned the same way.

In FaceAlignPipeline.invoke, cases 0, 1 and 2 all do the same thing. Each passes the stored state, config, faceDetector, alignState and the four Function1 callbacks, plus the Composer from the first argument, into GlslPreviewView0.render. As the last argument each passes ColorConstants.updateChangedFlags(this.size | 1). The "| 1" sets the low bit before conversion, as the existing comment explains. The conversion itself goes through a color-constants holder, which is the wrong place for it.

Other callers in the project use updateFlags, changedBits, changedFlags or updateChangedFlags on ColorConstants. They all have the same role: converting a $changed mask before a restarted composable is re-invoked. Those callers are being switched to RecomposeScopeImplKt.updateChangedFlags, and some are also moving from ComposerHandle and Descriptor to Composer and ComposableLambdaImpl. I want this file to follow the same convention. This file already casts to Composer, so the only edit is the flags helper. I'll add an import of androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags on it in all three cases. I won't keep a forwarding method on ColorConstants. A shim would preserve exactly the ambiguity we're trying to remove, and calling the runtime symbol directly makes the code self-describing.

The argument must stay exactly this.size | 1, with bit 0 still set before conversion. The argument order and the Unit return also need to stay the same. I'm not touching the default branch. Once every caller has moved, I should check whether the ColorConstants helpers still have users and can be deleted, but that's a separate pass.

A test should drive each of the three modes through invoke. It should check that GlslPreviewView0.render receives the same final flags value as before for a few size values, including even ones, where the forced low bit actually matters. It should also check that the same Composer instance is passed through.